In the address book tests, the three clicks that start an import are copied in several places. The clicks open the import from the first page, confirm the prompt, and then choose a source. One copy sits in importFrom. Two more sit in the tests that feed a non-address-book file and a very large file, and both of those click tv_confirm twice. If the import flow changes, each copy has to be fixed by hand, and they can drift apart. I want one place in the test class that describes how an import is started, with the choice of source passed in. Every test should go through it, and what each test checks should stay exactly the same.

The same sequence appears three times. The code clicks page(0)'s tv_input, then clicks the dialog's tv_confirm from the app_base resources, and then clicks a source button. In importFrom the source button is the `choice` argument. In the tests for a bad file and a big file it is tv_confirm again, hard-coded. So the second tv_confirm click in those tests is not a stray duplicate. It picks the file as the source, which is the same step importFrom takes when called with tv_confirm. Going by that reading, tv_cancel picks the key and tv_confirm picks the file. I'll say this in a short doc comment so the repeated id doesn't look like a mistake.

I'll extract a private startImport(int choice) that does the three clicks and nothing else. I'm not reusing importFrom, because it waits for the "通讯录导入成功" toast and asserts it. The bad-file test expects a different outcome: it polls until any toast appears and checks that the stored personList is unchanged. The big-file test tears down bookController right after starting and polls MMKV for "\"P39999\"". So the helper has to leave all waiting and asserting to the caller. importFrom then becomes startImport(choice) followed by its own toast loop and its ShadowToast.reset().

Nothing outside this class changes. The helper throws no checked exception, and importFrom keeps its InterruptedException for its Thread.sleep calls. The point of the refactor is that behaviour stays identical. The existing tests are the check: they should pass unchanged, with the same click order and the same ids as before. No new test is needed.